The main screen's tab tests leave several user-visible behaviours unchecked. On the "my widgets" tab, tapping the tab again while scrolled down should bring the list back to the top. If a widget pin is still under way when the screen closes, neither a later widget-deleted broadcast nor the 5-second timeout may show a toast. On the "me" tab, the signed-in, monthly VIP and lifetime VIP cards and the header all need coverage. These should be pinned down so later changes can't silently break them. Tests must also not leak broadcast receivers from one test into the next.

The main-tabs test class already starts the launcher activity and drives parts of its tabs, such as the force-refresh dialog and its toast. Nothing checks what happens when the favourites tab is tapped while it is already selected. Nothing checks that a pending pin is torn down with the screen. Nothing looks at the account-dependent cards on the profile tab. I want tests for all three. The main difficulty is making list layout, the 5-second timer and the local broadcasts deterministic under Robolectric.

For back-to-top I add twenty favourites of SoundWidget so the grid has room to scroll. Robolectric does not lay views out on its own, so I add a small helper. It idles the main looper, then measures and lays out the decor view at 720 by 1280. After that, the GridLayoutManager's findFirstVisibleItemPosition gives real answers. I scroll to position 20, confirm the first visible item is past 0, tap the tab again, lay out again and expect 0.

The cleanup case is the subtle one. I use the same controller so I can later pause, stop and destroy the activity. Pin support is switched on, and a click on install_tv starts a request. To control the timeout, I swap the computation scheduler for a TestScheduler through RxJavaPlugins. This probably matches how the timer is scheduled, but it still needs a look in the code. If the timer runs on another scheduler, the test would pass without proving anything. After destroy I send the widget-deleted local broadcast, advance five seconds, idle the looper and assert that no toast exists. I reset the plugins before the assertion. A failure earlier in the test would skip that reset, so wrapping it in a finally block is worth considering.

The broadcast part also affects other tests. LocalBroadcastManager is a process-wide singleton, so receivers registered by screens from earlier tests would still hear the broadcast and could post toasts. That would make this assertion depend on test order. The shared reset in Fresh already clears the AppWidgetCenter and WidgetDatabase statics. It should also clear LocalBroadcastManager's mInstance, so each test starts with no receivers. Separately, the MIUI permission test in the sibling tab-entries class needs DeviceInfo.brand to be assignable, so that field stops being final.

For the profile tab I set the account through RaccoonComm.setAccount with a PbData.AccountInfo, giving the nick, registration date and VIP expiry. I then start the activity, select tab_profile and take the fragment tagged "tab3". The first case uses a registration ten days ago and no VIP. The logged-in layout shows, the nick and account-days strings are formatted with 10 and the title "桌面点缀师", the purchase card is visible, and go_to_see_see_btn is gone. The second case uses an expiry thirty days ahead and expects the month card, with the date in yyyy/MM/dd. That date depends on the default time zone, which is fine because the code and the test share it. The third case uses an expiry four thousand days ahead. It expects the lifetime card, no month card, and exactly one active konfetti system.

The same lifetime case also checks the header. The version text uses cur_version_format with "5.3.8_20250410". The background image's height equals the screen width, and its top margin is minus half the width. Those two checks guard the layout math against quiet regressions.